The AR emoji customization tab needs the image permission to read the user's characters. Today the shared view-model consumer sends the permission result to a separately named helper class rather than to the AR emoji tab fragment itself, and that fragment is only now being fully written. The permission result should go through the tab fragment so that the permission flow and the tab live and work together.

ViewModelConsumer is one Consumer that switches on a mode and sends each value to a typed static entry point. For mode 18 it casts the delegate to androidx.room.b and calls invokePermissionResult on a class called WatchFaceCustomizationArEmojiTabFragment$setPermissionHelper$1. That name is unclear, and it ties the consumer to a helper of the fragment's setPermissionHelper step instead of to the fragment. The fragment class is now being written out with setPermissionHelper called from onCreate, a permissionLauncher, and a permissions getter that picks READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. So the natural home for the entry point is WatchFaceCustomizationArEmojiTabFragment. I change the import and the case 18 call to point there, and I keep the cast to androidx.room.b, since b just wraps a Function1 and hands each value on.

The fragment is Kotlin, so invokePermissionResult has to be callable from Java as a static on that class, probably through a companion object with @JvmStatic. A top-level function would end up on a different class, so that needs a check in the fragment. The other modes, including 17's activating-response dispatch, stay as they are. A test should pin down that mode 18 with a b delegate passes obj to the wrapped function once, unchanged, whether the permission is granted or denied.